The activities and dialogs still cast every findViewById result to the view type, e.g. (TextView) or (Button). The casts are noise now that findViewById is generic, and the IDE flags them as redundant. Drop them throughout the project, with no change to behaviour.

HintDialog looks up titleText, contentText, sureBtn and cancleBtn through findViewById and casts each result by hand. The same pattern runs through the activities and the other dialogs, such as RedDialog, XieyiDialog and PublishStateDialog. Since findViewById is generic on both Activity and Dialog, the return type is inferred from the field it is assigned to. The casts add nothing and only trigger redundant-cast warnings. So I'll drop them and keep the assignments otherwise as they are, including the explicit this. prefix in PublishStateDialog. I won't move to view binding or a helper method, because that is a larger change than this cleanup needs.

An edge case is any call whose result is not assigned straight to a typed field or variable, for example when it is passed as an argument or chained. Inference might not work there, so each site needs a look to confirm it is a plain assignment. The casts never checked anything that the inferred generic cast won't also check, so a wrong layout id still fails with a ClassCastException at runtime. Behaviour stays the same. The check is that the project compiles cleanly and the dialogs and screens still open and respond.